In case 1 of DispatchingLambda, the lambda held in `first` is declared as a Function2 even though it takes seven arguments. It is then cast again to Function7 at the call site. This misleads readers about what the field holds. The declaration should state its real type so the call reads plainly.

In case 1, `this.first` is cast to Function2 and stored in `lambda`. At the invoke site it is re-cast to Function7 and called with seven arguments: firstArg, flag, secondArg, thirdArg, fourthArg, composer, and the normalized flags ORed with 1. The Function2 type on the local is wrong, since the object is only ever used as a Function7. The double cast hides that. It only works because both are interfaces and the real object probably implements Function7.

I'll declare the local as Function7 right away and drop the inner cast. Behaviour stays the same. The one runtime cast now targets Function7 at the declaration, so a wrongly typed object would fail at that line instead of at invoke. The flag handling, with normalizeFlags applied before ORing 1, stays as the existing comment says. A test should check that case 1 forwards all seven arguments and that the last one equals normalizeFlags(changed) | 1.